The file-helper class we call `FileDeleter` is badly named. It also reads file content, lists directories, closes streams, checks paths and builds root paths. The name misleads anyone looking for general file utilities. The helper should carry a name that fits its general role, and every caller, this history fragment included, should refer to it consistently.

This fragment only touches the helper in one spot. In its delete routine it loops over the list and calls the static `deleteFile` with each item's file path, then removes the matching title through `HistoryTitleDao`. The class is being renamed project-wide to `FileUtils2`. So here I only need to swap the import and that one call site, and nothing else in the fragment's behaviour changes. I am not adding a forwarding alias under the old name. The other callers (the diagnosis history screens, `IperfService`, the AP log downloader) are moving over at the same time, and a lingering alias would keep the misleading name alive.

The class file itself and any callers I haven't touched still need a look, so nothing is left importing the old name. A stale import there would break compilation outright. A test is mostly the build itself. Beyond that, deleting history entries should still remove both the file and its title record exactly as before.